The gift recipient header loads its customer and non-customer background drawables through `v.d_2.e`, an unclear helper that the rest of the app is dropping. The header should use the standard AndroidX drawable lookup. It should look and behave exactly as it does now, so that the obscure dependency can go.

Right now `GiftRecipientHeader` sets the background of `headerContactInfo` with `v.d_2.e(activity, drawable)`. It uses `bg_ipay_customer` when the selected number has both `status` and `swipeAndPay` true, and `bg_non_ipay_customer` otherwise. `e` is only a name, so it is unclear what it does. The sibling screens, such as `GiftNowFragment` and `ActAccounts`, are switching their `d_2.e` calls to `ContextCompat.getDrawable`, which resolves theme-aware drawables from API 21 onward. This class should follow them for consistency.

The change is a direct swap in both branches, written with the fully qualified `androidx.core.content.ContextCompat`. The branch condition, the icons, the text and the `isIpayCustomer` flag all stay the same. Before the `v.d_2` class can be deleted, I still need to check whether anything else in this file references it. A test should bind one contact with both flags true and one with either flag false. It should assert which background drawable, icon and status text each gets, and the value of `isIpayCustomer`.